The network callback and its test still refer to the HTTP library's callback and response types by opaque single-letter names: a base class `c_2`, a response `d_2`, and methods `b`, `c` and `a()`. Nobody can tell which is the error path and which is the success path. The code should use the library's real names, such as StringCallback, Response, onError, onSuccess and body(), so the code reads clearly and matches the library's documentation. Behaviour must not change.

Today ApiCallback extends `c_2` and overrides `b(d_2<String>)` for failures and `c(d_2<String>)` for successes. It reads the payload via `result.a()`. The client posts to those methods on the main looper, and the test drives `c` directly with `new d_2<>(body)` and `b` with null. I'm switching to okgo's StringCallback, Response, onError, onSuccess and body(). These are the same roles under readable names. I'm not adding wrapper aliases, because that would keep the unclear names in the codebase.

The test must follow the renames, and that covers every use, not only the imports. The null-listener calls become `onError(null)`, `onSuccess(null)` and `onSuccess(new Response<>(envelope(401, "a", null)))`. The `answer` helper now calls `onSuccess(new Response<>(body))`. The assertions stay the same. An empty body must still give "-10 ", and a body of `{"data":"not des"}` that isn't encrypted must also give "-10 ". The test should also pin that a callback without a listener drops everything and that a null result on the error path doesn't crash. In ApiClient, the null passed for status -1 still goes to onError. The same renaming happens in the Shanyan init in DefaultApplication. I still need to check the remaining call sites of these types across the project.